In the artifact writer, the injected mapper is held in a field called `bigtableObjectMapper`, while its type is `ObjectBigTableMapper`. The constructor parameter uses the same inverted name. Readers have to translate between the two spellings, and the name does not match how the rest of the codebase refers to the mapper. The field and parameter names should follow the type's name, and the writer's behaviour should not change at all.

`ArtifactWriterImpl` receives a `StorageWriter` and an `ObjectBigTableMapper` through its `@Inject` constructor. It stores the mapper as `bigtableObjectMapper`, which reverses the word order of the type and lowercases the "T" in "Table". The field has one use: the write path calls `processDto` on it with the single artifact and the visibility derived from the CAPCO marking, then writes the returned rows one at a time. I am renaming the field and the constructor parameter to `objectBigTableMapper` so the name mirrors the type. This is part of a wider tidy-up that also renames terse locals inside `ObjectBigTableMapper` and removes redundant temporaries and casts elsewhere.

Only the name changes, so nothing else in this class has to move. The `storageWriter` field, the `securityLabelUtil` instance and the row-by-row write loop stay as they are, and that loop still does no rollback when a later write fails. Injection is by type, so the parameter name does not affect Guice wiring. Existing tests that build the writer with a mock mapper should keep passing unchanged, and it is enough that the class compiles and those tests still show `processDto` being called with the artifact and the computed visibility.